The banner page-change listener's callbacks take parameters named arg0, arg1 and arg2, so a reader cannot tell what each value means. This matters most where the dot indicator is computed from the page position. The parameters should get meaningful names, and the listener's behaviour must stay exactly the same.

BannerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrolled is the only callback with real work. It asks the gallery's parent not to intercept touch, reads the banner count from galleryList.dataList, and sets switchPoint to the first parameter modulo that count. The comment explains the modulo with endless positions, but the opaque name makes that harder to connect. I will rename the parameters to match the interface's own meanings: state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. The one use of the first parameter then becomes position % count. The empty callbacks stay empty.

This is a rename only, so no logic changes. A test should confirm that the dot still follows position modulo the banner count. The comment's example, position 7 with 3 banners lighting dot 1, makes a good check. The existing behaviour when dataList is empty is not part of this task.